Callers across the app reach the account's helpers under a range of names: a settings getter, billing, a business check, an account id, note, notebook, tag and message helpers, a provider reader and writer, workspaces. Today the account class only exposes the existing properties. Code written against those other names does not compile. The account should answer to the names callers already use, and each name should return the same underlying helper. That way every call site reaches the same object no matter which name it picks.

The account class already holds its collaborators: accountSettings, billingUtil, helperStore, notebookUtil, tagUtil, messageUtil, notebookProvider, syncStateProvider, linkedNoteProvider and spaceStore. It also exposes a few values through properties such as info, which carries an explicit JVM name. What it lacks is the set of accessor names that callers expect. One example is getNoteHelper or notes for the note helper. Another is getProvider, queryHelper or contentProvider for the query side. A third is providerClient or providerWriter for the write side. The same kind of alias work is going on in the account manager, the prefs class and the application class.

I plan to add thin forwarders directly on the account, each returning the existing field or calling the existing method. Examples are isBusiness through isBusinessAccount and getUserId through getAccountId. I will not rename or wrap anything. New instances would break identity between call sites, so one helper object must stay behind all its names. The query aliases all return notebookProvider. The write aliases return syncStateProvider, typed as WriteHelper. providerClient is the only one exposed as a property, and I give it a plain getter.

One edge case is that a Kotlin property's getter can collide on the JVM with an explicit get-prefixed function of the same name. That is why info uses @JvmName. I should probably check that names like getAccountId, getSettings and getProvider do not clash with existing properties or members in subclasses.

A test should assert reference identity for each accessor, for example that notes() and getNoteHelper() return the same instance. It should also check that isBusinessAccount and getAccountId match isBusiness and getUserId.